SessionManager gets its API client through an unclear `Fc.U_2` type and an unclear `b(...)` method. Readers cannot tell that this is Retrofit service creation. It should use the standard `retrofit2.Retrofit` type and `create(...)`, as the other repositories do, so the code is readable and consistent.

Right now the SessionManager constructor sets up a MutableLiveData and the CacheStore and AppCache singletons. Then it takes the client from `ApiClients.getApi()` as a `U_2` and calls `b(MemberApi.class)` and `b(DictConfigApi.class)` to get `api` and `store`. `U_2` and `b` say nothing about what they are. The other callers, such as MemberFollowRepository, PetRepository, AuthSessionManager and AddressRepository, are moving to `retrofit2.Retrofit` and `create(...)`, so SessionManager should follow.

I'll swap the import for `retrofit2.Retrofit`, type the local as `Retrofit`, and call `create` for both services, keeping the existing casts. This only works if `ApiClients.getApi()` now returns `Retrofit`, and I still need to confirm that signature. I also need to check for any other leftover references to `Fc.U_2` so nothing fails to compile. Behaviour should stay the same, so the key check is a compile, plus a smoke test that `api` and `store` are non-null proxies after construction.